The asset generator builds the string `Catalog.MOD + ":block/" + id` again in each place that needs it: the four facing variants of the blockstate, the block model's texture, and the item model. Since the same reference is repeated, a future edit to one copy can drift from the others. Resources should all point to the same block model and texture path, with that path written once per TNT type.

In the per-type loop in `Assets`, I already compute `id` and `own` at the top. Then the block reference `Catalog.MOD + ":block/" + id` is written out four more times: twice in the facing variant maps (the north entry without rotation and the others with `"y", 90 * i`), once as the `all` texture of the `cube_all` block model, and once inside the `minecraft:model` item definition. All four produce the same string today. I want one local, `model`, declared beside `id` and `own`, and each of those sites should use it. The JSON written stays byte-for-byte the same.

I considered a small helper method that takes the id. A local fits better, because `own` is already declared the same way on that line and the value is needed only inside this loop. Reusing the name `model` for the texture key reads a little oddly. It is still correct, because the texture and the model share the path under `block/`. If the two ever need to diverge, that spot would get its own name. Nothing else in this file has to change. A test only needs to confirm that the generated blockstate, model and item files for a type still reference `tntmania:block/<id>`.